The shop's view-binding classes do not agree on where they get the required-view lookup helper. Some import it from a `binding` package, some from `bindings`, and one uses a class with an unclear name. Every binding class should use Butter Knife's own lookup utility, so they all build against one consistent, supported helper and behave the same way.

Right now this promotion-row binding imports `ViewFinder` from `binding` and fills `mBtnHelp`, `mTVTitle` and `mTVPrice` through `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an id, a "field '...'" description and the expected class. Sibling bindings import `bindings.ViewFinder`, a different package name, and the order-card binding calls `c_2.e` from `n1`. That spread is probably why builds break or drift: there are two package spellings for what should be a single helper. Butter Knife already provides `butterknife.internal.Utils.findRequiredViewAsType` and `findRequiredView` with the same argument shape, and these classes already implement `butterknife.Unbinder`. Switching to that utility is the natural fix. A local shim would keep the inconsistency alive.

The change is mechanical. I swap the import and the call target and leave the ids, field descriptions and types untouched. I'll do the same in every shop binding, including the one that uses `findRequiredView` without a type. After that I still need to check whether anything else references `ViewFinder` or `c_2`. A test should confirm that each binding fills its fields from a matching layout, fails with the quoted field name when an id is missing, and nulls the fields on unbind.